In the lend-season-card dialog's creation code, the inflated layout is stored in a variable called `dialog`, even though it is only the content view and the real dialog is built later by the `AlertDialog.Builder`. This misleads readers. Rename it so the code reads clearly, with no change in behaviour.

In `LendSeasonCardDialog`, the code inflates `R.layout.dialog_lendseasoncard` and keeps the result in a local named `dialog`. It then looks up `emailInput` through that local and passes it to `builder.setView`. The name suggests a `Dialog` object, but it is a plain `View`. The actual dialog comes from `AlertDialog.Builder(activity)`. Inside a `DialogFragment` subclass, a local called `dialog` is also easy to confuse with the fragment's own `dialog` property. That confusion is probably the main reason to rename it.

I'll call it `view`, because that is what it is and it matches what `setView` expects. Something like `contentView` would also work, but `view` is short and fits the usual style. This is purely local, so the inflate call, the `findViewById` lookup, the title, the message and the unchecked input handling all behave the same. A test only needs to confirm the dialog still shows the email field and passes the entered text through as it does now.